If the user leaves the app while a Kuran audio or tefsir download is still running, the app can crash when the download ends. Finishing tries to close the options dialog or open the tefsir dialog, and that is not allowed once the screen's state has been saved. Separately, a batch audio download that fails partway closes the options dialog as if it had worked, so the user gets no sign that something went wrong. Downloads that finish in the background should never crash the app. A failed batch should be reported and leave the dialog open so the user can try again.

The downloads in this fragment are AsyncTasks. Their completion code runs on the main thread whenever the work happens to finish. In the single-ayet path, the code sets the reading text colour and then calls dismiss(). In the batch path, onPostExecute posts the finished notification, cancels notification 10 and calls dismiss(). In the tefsir path, the code checks whether the tefsir file exists and, if so, builds a FragmentTransaction to show TefsirDialogFragment. If the user has gone to another app by then, the activity's state is already saved. The dialog was probably shown with a back stack entry, so dismiss() has to pop it, and popping or committing after state is saved throws. That is the crash.

I'll check isStateSaved() before each of these three actions. I prefer this to dismissAllowingStateLoss() or commitAllowingStateLoss(). The loss variants might drop the back stack change and leave things inconsistent when the user returns. With the guard, the dialog simply stays open and the user can close it. For tefsir, the file is already on disk, so the next tap opens it straight away. The comments should say this so nobody "fixes" the dialog being left open.

The batch loop has a second problem. The catch block only prints the stack trace and then falls through to return null, so onPostExecute cannot tell a failure from a success. I'll have it return e.toString(). onPostExecute then checks that value for non-null and, on failure, shows a Toasty warning using the existing string R.string.vakit_update_2 and returns early, leaving the dialog open for a retry. The notification is still posted and cancelled first, so no notification is left hanging either way. Files that were already fetched are skipped next time, so a retry only fetches the ayets that are still missing.

The sibling sound sheet, KuranSoundFragment, has the same dismiss-after-download pattern and gets the same guard. It also needs to handle being re-created by the system without its kuranAyet: in that case it should return the bare view, which the user can only close. A test should cover three things. A download that completes after onSaveInstanceState must not throw and must leave the dialog showing. A batch that throws partway must show the warning and keep the dialog. A successful batch in the foreground must still dismiss.